On the daily darshan screen, the pull-to-refresh spinner can keep turning forever. This happens when a temple has no images, or when the content server does not answer at all. After a failed load, a later refresh should still find that temple's images for the same day it was looking at, instead of losing its place. The live darshan screen needs the same fix: its spinner should stop when loading fails. A stuck spinner makes the app look frozen even though nothing is happening.

Today the daily darshan image fragment probably turns its SwipeRefreshLayout off only when images actually arrive. Two paths likely never call setRefreshing(false). One is a temple whose folder has nothing for the searched days. The other is a request that fails because the server is down. I also suspect the failure path changes or drops the date it was searching, so the next onRefresh starts from the wrong day and finds nothing. Both of these still need a careful look in the fragment. The fix belongs there, so that every way out of a load, whether success, empty result or error, stops the spinner. A failed request should leave the current date as it is.

To pin this down I want one test that covers both cases in order. It opens tab 2 and taps card 2 of daily_darshan1, which I expect to have no images, then waits until refresh_daily_darshan_image_content is no longer refreshing. It goes back, stops the server, taps card 0 and waits again. Next it starts a fresh ContentServer on the same root and calls onRefresh on the fragment in framelayout_activity_main. Finally it checks that daily_drashan_image_recycler gets an adapter with 2 items. That last check is what shows the date was kept.

I wait on a BooleanSupplier through Ui.waitFor rather than Ui.idle with a fixed count, because the loads run off the main thread and a fixed number of idle passes would be fragile. The same style fits a matching live darshan test that stops the server before start and waits for refresh_live_darshan_content to stop refreshing.